The click handlers for the three-picture template screen no longer agree with the activity they drive. The activity's fields and methods now use one set of names: the selection flags, text sticker view, shared preferences, dialogs, background layout, image slot and save methods. This gallery click handler still reaches for older names, so the screen no longer builds and reads differently from its sibling handlers. The handler should use the activity's current member names, and every button should behave exactly as it does today: save, pick from gallery, save snapshot, and show the edit dialog.

Right now ThreePicGalleryClickHandler switches on its action and works directly on fields of the three-picture activity. The save branch checks isImageOneSelected and isImageTwoSelected. If both are set, it calls o(true) on stickerViewTxt and then saveTemplate. If not, it shows the "Select Image ..." toast. The gallery branch dismisses photoDialog, reads the slot from mUtilSharedPreferences into imageRequestCode, and starts TemplateEventsTypeActivity with that code. The snapshot branch dismisses saveDialog, rebuilds the drawing cache of lnBackground, copies it into a bitmap and passes it to saveBitmap. The default branch animates editDialogView with dialogAnimation when the view exists, then shows editDialog.

The activity now exposes these members under different names. Its sibling handlers already use some of them: ThreePicClickHandler reads sharedPrefs and textStickerView. So this handler points at members that the activity no longer uses under those names, and the screen does not compile. The fix is a straight rename inside this handler. isImageOneSelected and isImageTwoSelected become flag1 and flag2, stickerViewTxt becomes textStickerView, saveTemplate becomes saveBackgroundCollage, photoDialog becomes cameraGalleryDialog, and mUtilSharedPreferences becomes sharedPrefs. imageRequestCode becomes currentImageSlot, saveDialog becomes shareSaveDialog, lnBackground becomes backgroundLayout, and saveBitmap becomes saveToInternalStorage. editDialogView, dialogAnimation and editDialog become gestureView, slideInAnimation and galleryDialog.

I could add forwarding accessors on the activity under the old names so this file stays as it is. That would leave two names for each member, and the other handlers in this group are being moved to the new names at the same time. Renaming the references keeps one name for each thing. I am also leaving alone the diagnostic strings passed to Checks.throwNotInitialized and checkNotNullExpressionValue, such as "stickerViewTxt", "mUtilSharedPreferences" and "lnBackground". They are only labels in an error message, and the sibling handlers keep the same labels, so changing them here alone would make the handlers inconsistent.

The main risk is binding to the wrong member. Some of the new names do not obviously describe what they hold. galleryDialog is the dialog the default branch shows after the animation, and gestureView is the view that gets animated. I need to confirm on the activity that these are the same objects that editDialog and editDialogView were, and not some other dialog or view that already had that name. The same goes for currentImageSlot. ThreePicClickHandler also writes the layout type into it, so I should check that using it as the request code still gives onActivityResult the slot number, 1 or 2, as the comment says. In the five-picture handlers, imageRequestCode now names something else, so a wrong binding there would compile without any error.

Nothing else in the logic changes. The one-second debounce stays a check that now minus AdConfig.lastClickTime is at least 1000. The save branch still needs both flags. The snapshot still destroys the cache before building it. The default branch still skips the animation when the view is null but shows the dialog anyway. Other handlers and the activity itself are being renamed alongside this one, and I still need to go over any remaining references in the project.

A test should pin these down. Saving with only one flag set shows the toast and does not call saveBackgroundCollage. The gallery launch uses the slot from preferences as its request code. A second tap within 1000 ms does nothing. The snapshot path passes a bitmap of backgroundLayout to saveToInternalStorage. The default action shows galleryDialog even when gestureView is null.